Screens and view-model factories reach the app's dependency graph through many different entry points: AppInjector.component(), AppComponent.component, getInstance() with per-class inject methods, and oddly named accessors. New code cannot tell which one is right. One consistent way to obtain the component and inject into it is wanted throughout the app.

In TitanWiFiSetupActivity the onCreate path calls AppInjector.component().inject(this) before reading lockRepository. The comment there says injection has to happen first because the lock lookup on the next line uses the injected repository. The field is lateinit. The same job is done elsewhere through AppInjector.appComponent(), AppComponent.component, AppComponent.a() with unclear method names, and getInstance() with inject-per-type names. None of these differ in what they do; they only differ in how the graph is reached. That spread is the problem. I'll route this activity through AppComponent.get().inject(this) and switch its import from AppInjector to AppComponent.

Call order matters and must not change. Injection still has to run before lockRepository.getLock is called. Otherwise the lateinit read fails.

The same rename has to reach every other caller. That includes the assisted-factory accessors, which move to names ending in ViewModelFactory(). The component has to expose a get() plus an inject overload for this activity, and that still needs a check.

Some sites still use getInstance(); those probably should be looked at as well. A test should start this activity with a lock id extra and confirm that the lock resolves without an uninitialized-property error.